The date picker popup sometimes offers the wrong number of days. When it opens on a preset date, the day wheel is sized for a different month than the one shown. Century years such as 1900 and 2100 are also treated as leap years, so February gets 29 days. Day choices should always match the real calendar for the year and month being shown.

Two separate faults feed the day wheel. When the popup builds the day adapter, it bounds it with daysInMonth(currentYear, currentMonth), while the year and month wheels are probably set from dateParts, the initial date. Opening on, say, a February date while the current month has 31 days gives a wrong range until the user scrolls. I will pass dateParts[0] and dateParts[1] instead. I still need to check that dateParts[1] uses the same month numbering that daysInMonth expects from currentMonth.

The other fault is in daysInMonth. Any year divisible by 4 counts as leap. I will keep the existing structure and, inside the divisible-by-4 branch, set isLeap to year % 100 != 0 || year % 400 == 0. That keeps the change small and leaves the rest of the method alone. Tests should cover February in 2024 (29), 1900 and 2100 (28), 2000 (29), and a popup opened on a preset date whose month length differs from today's month.